The profile details screen's list and label setup does not line up with the rest of the app. The cast/guest label, the program, styling, lifestyle and movie lists, and the scroll container are looked up under binding field names that the shared profile-details callbacks no longer use. The layout managers are also built with calls that the RecyclerView library's public API does not offer. I want this screen to build against the current binding and the standard RecyclerView API, like the styling and movie detail screens, and to keep its current look and behaviour.

Right now, after tracking the page view, the activity underlines the cast/guest label through binding.textViewStaffProfileCastGuest and registers the four SNS dialog result listeners. It then sets up the lists. The program list gets a LinearLayoutManager built from the bare integer 1 and then passed 0 through a method called k1, and its recycled view pool is emptied through a method called b. The styling, lifestyle and movie lists each get a GridLayoutManager built from the bare span count 3, and the movie list's pool is also emptied. The nested scroll view gets ProfileDetailsClickHandler case 5 as its scroll listener. Neither the integer-only constructors nor k1 and b match RecyclerView's public API, and what those two method names mean is unclear. The binding field names also no longer match what ProfileDetailsCallback and ImageLoadCallback read from activity.binding. There the cast/guest text now goes to labelG, and the profile image goes to dividerB.

The fix follows the styling and movie detail activities. I construct the LinearLayoutManager from the activity context and set orientation 0, which is horizontal, through setOrientation. I construct each GridLayoutManager from the context with span count 3, and I use clear() on the recycled view pools. I keep the existing flow and only swap the binding references to the names the binding exposes now: labelG for the underlined label, dividerK for the program list, dividerL, dividerI and dividerJ for the styling, lifestyle and movie lists, and dividerG for the scroll view. Those names are odd for a RecyclerView and a NestedScrollView. For that reason I keep the explicit casts, so a wrong mapping fails loudly instead of quietly styling the wrong view. Which view each of these fields really points to in the layout still needs a look before I trust it.

I keep the literal 0 for orientation rather than switching to RecyclerView.HORIZONTAL, because this file's style leaves constants inline with a comment, as it already does with 8 for the underline flag. The pools are still cleared before any adapters are attached, so the order of calls stays the same. The dialog listeners and the error-dialog registration ahead of the detail request are unaffected.

The other places in this activity and its helpers that still use the old field names need checking together with this. ProfileDetailsCallback and ImageLoadCallback are moving to the new names. A test should confirm that the screen builds and inflates. It should check that the program list scrolls horizontally and that the three grid lists use three columns. It should also check that the cast/guest label has the underline flag and that scrolling reaches handler case 5.